Several app classes, including the contact-us model, reach into a helper class with the unclear name `b0_2` that sits under the payment SDK's `com.braintreepayments.api` package. They use it for routine checks: whether a list has items, and whether an exception is an HTTP 401 that should trigger a token refresh. These calls are hard to read and tie app logic to a third-party package. The checks should live in the app's own utility package under descriptive names, and behaviour should stay exactly as it is now: the order merging, the single 401 retry, and the rethrow on other errors.

In `ContactUsModel`, building the combined order list calls `b0_2.h` on `activeOrders` and `allOrders` before adding each one. Active orders go first and nothing is de-duplicated. Every network call here (business support, user update, consumer support, file upload, refund choice) wraps the request in a try/catch. In the catch, `b0_2.g(e, 401)` together with a successful `TokenUtil.refreshToken()` leads to recreating `ServerHolder.instance` if it is null and retrying once. The names say nothing, and the import points into a payment library's namespace for logic that is purely ours. The other call sites, the bottom sheet, analytics store, discover loaders, item view model and card deletion, probably share these same helpers, plus a click binder and a radius conversion.

I want one app-owned helper object with readable names: a list-has-items check, an HTTP-status check, a click binder and the request-radius conversion. I will switch every caller to it. I could inline `e is HttpException && e.code() == 401` at each site, but the same retry guard repeats across many files, and copying it invites drift. Keeping the old class behind a new import would not remove the dependency on that package. A single helper keeps each call site a one-line substitution, which makes the change easy to review.

The semantics have to carry over exactly. `allOrders!!` is dereferenced only after the check passes, so the list check must return false for null as well as for an empty list. Otherwise the `!!` could throw. The status check must return false for exceptions that are not HTTP errors, such as I/O failures or cancellations, so those still reach `throw`. It must also match the exact code passed in, so a 403 or 500 does not cause a refresh. The short-circuit order stays as it is: the refresh only runs after the status matches. The retry is attempted once, and a second failure propagates. Any caller not updated here still needs a look before the old import is dropped everywhere.

Tests should pin down the helpers directly: the list check on null, empty and non-empty input, and the status check on an HTTP 401, an HTTP 500 and a plain exception. At the model level, the merged order list should keep active orders first and keep duplicates. A 401 followed by a successful refresh should retry exactly once. A 401 with a failed refresh, or any other error, should surface to the caller.